The SRP login should use the SHA-256 hash of the user's password instead of its raw bytes, wherever SRP client credentials or verifiers are built. All sides must derive the password input the same way, or evidence checks fail and users cannot log in.

Today `LoginKeyGenerator` passes `password.toByteArray()` straight into `generateClientCredentials`. In `LoginKeyGeneratorTest`, the `server` helper builds its SRP6 verifier from the same raw bytes, with salt `salt` and identity "ann@example.com". The client now has to feed SRP the output of `EncryptionUtil.getSHA256(password)`. If the test server keeps using raw bytes, its verifier no longer matches, and the evidence exchange fails even with the correct password. So the helper must derive its password input in exactly the same way as the client.

I call the same helper and convert it with the same `toByteArray()`, rather than hashing inline with a digest. `getSHA256` probably returns a string such as hex, so any other encoding of the digest would give different bytes.

Other places that build verifiers need the same treatment: `LocalSettings` and the `verifier` helper in `NewCryptoFlowTest`. The test should show that the correct password produces client evidence the server accepts, and that a wrong password is rejected.